In the ad recommendation dialog, items stop responding to taps after the list has been scrolled. Once a row's view is recycled and shown for a position that was already displayed, tapping it does nothing: the click listener never fires, and native ad clicks are not tracked for that view. Every visible item should stay clickable and have its native ad click tracking attached to the view actually showing it, no matter how often the list scrolls. The "show" report should still go out only once per position, so impression counts stay correct.

Right now `onBindViewHolder` in `AdAdapter` guards the show report and the click wiring behind `bound[position] != '1'`. The first time a position binds, it reports "show" through `AdEventReporter.reportAdItem`. In the same pass it hooks up clicks: for a native ad it calls `registerViewForInteraction(holder.itemView)` and sets a `DuAdDataCallBack` whose `onAdClick` forwards to `listener`; otherwise it sets a plain `OnClickListener` on the item view. Then it marks the position. RecyclerView reuses views, so a later bind of that position usually lands on a different `holder.itemView`. Because the guard skips the whole block, that view gets no click handling at all. A recycled view can also keep a listener from an earlier position. That explains the dead taps after scrolling.

The guard is only there to stop duplicate impression reports, which is correct for "show". I'll keep the report and the marking of `bound` inside the guard, and move the click wiring out so it runs on every bind. Fetching `item` now happens before the guard so both parts can use it. I'll also change the comment on `bound` so it says the array is only about show reports. Dropping the guard completely would over-count impressions, so that option is out.

One edge case needs a check. Calling `registerViewForInteraction` again on each bind has to be acceptable to the native ad SDK, and it should probably release a view it registered before. I need to confirm this with the SDK. The same applies to replacing the ad listener on every bind. For non-native items, `setOnClickListener` simply replaces whatever was there before. A test should bind the same position to two different holders and check that both views dispatch clicks to `listener`, while "show" is reported only once. It should also check that a view recycled from a native-ad position to a plain position gets the plain handler.